The exchange test only checks that picking the Alipay or mobile channel opens the matching auth screen, and then backs out. It never exercises binding an Alipay account and converting through it. So a regression in that flow could slip by: the account form fails to submit, the user is not returned to the exchange screen, or the second conversion does not deduct beans. The test should fill in and submit the Alipay auth form, then convert again and confirm the balance drops a second time, both on screen and on the server.

Right now ExchangeTest converts once on the default channel. It waits until the tv_lequbean label shows beans - 1000 and checks the server's getUserInfo bean count. Then a loop clicks channels 1 and 2, taps tv_fast_convert, asserts AuthAlipayFragment or AuthMobileFragment is on top, and presses back. Neither auth screen is ever completed, so the Alipay path is never driven end to end.

I'll unroll the loop, because the two channels now do different things. For channel 1 I'll assert AuthAlipayFragment, then set et_account and et_name on top(), and tap tv_submit. Next I'll use TestServer.waitFor until top() is the convert view again, tap tv_fast_convert, and wait for the label to read beans - 2000. The server assertion moves to that point and becomes beans - 2000, so it covers both deductions. Channel 2 keeps the old check: the mobile auth screen opens, then back and idle. The final record-button check stays as it is. The label wait is now needed twice, so I'll pull it into a small static waitForBeans helper instead of repeating the long lambda.

There are two edge cases. The submit is asynchronous, so I must wait for navigation back rather than assert right away. The second convert must also happen on the Alipay channel, which should still be selected after the return. The test server probably has to accept the Alipay binding request and let that channel convert; I still need to check this in TestServer. The test pins down three things: a successful bind returns to the exchange screen, the label shows the cumulative deduction, and the server balance matches it.